Each test class has its own way of signing in online and reaching home with the profile loaded, and the copies have drifted. The offline tests always type the credentials and press GO, even though the login page signs in by itself when an earlier start stored a user name. One shared way to reach home online should serve every test class, so the tests stay consistent.

Today `onlineSession` in OfflineTest launches online, waits for the login page, clicks `_loginbtn`, fills `_loginuser` and `_loginpw` with jane.doe's credentials, presses `_logsub`, and then waits until home is shown and `_lding` is false. SlotsTest, SettingsTest and MediaTest each carry their own version of the same steps. Only some of them check `_kvs._get("un")` before typing, so they already differ on the stored-user case. I am moving the sequence into AppRun as `home(user, password)`. It launches, waits for login, fills in and presses GO only when no user name is stored, and then waits for home with the profile.

In OfflineTest, both tests call `AppRun.home("jane.doe", "sunflower42")`, and `onlineSession` goes away. The shared helper does not press `_loginbtn` first. The offline tests afterwards only read `AppRun.mp()` lists and go on to `offlineStart`, so they need to be checked under the new path, including the case where a stored name lets the login page sign in by itself. A test should pin down that home ends up shown with `_lding` false, and that `online._agen_list` and `_chats_list` are filled before the offline start compares against them.